The antenna check in checkAntStatus ignores failure when inventory cannot be started for an antenna. It carries on and reports misleading per-antenna results. When that happens it should log the failure, restore the full antenna configuration, and return null so callers can detect the failure.

Right now checkAntStatus goes through the antennas. For each one it switches on only that antenna, records the switch time, and calls startInventoryTag2(). It throws away that call's boolean result. So if inventory fails to start, the loop still logs "已设置天线… 并开启盘点". It goes on to time and count tags as though reading happened, and those counts for the antenna look real but are not. The javadoc only promises per-antenna tag info and counts, and says nothing about failure.

I plan to check the return value. On false I log which antenna failed, then call setANT(antall) to put back the original antenna set before leaving, since otherwise the reader stays stuck on a single antenna. Then I return null. I prefer null to skipping the antenna or adding a placeholder, because a partial list would hide the fault. I also update the @return doc to say null is returned when starting inventory fails. Callers of checkAntStatus probably need a look to make sure they handle null. A test should make startInventoryTag2 fail on one antenna and check that the method returns null and that setANT got antall.